When a member changes a first-level business field choice on the study enrollment form, for example switching the school stage from 小学 to 初中, the earlier choice and its second-level choice are still sent with the sign-up. Only the current selection should be submitted.

In the picker's select callback for a ClearEditText, the code overwrites data.firstValue and data.firstValueId with the new pick and shows the name. It never clears what the old pick left behind. businessDictMap probably still holds an entry keyed by the old firstValueId, and possibly one keyed by secondValueId, so both go out with the submission. The stale secondValue and secondList also stay on the field, even though they belonged to the old first choice.

So when the new itemDicId differs from data.firstValueId, I remove both old ids from businessDictMap, set secondValue and secondValueId to null, and empty secondList. Then I call adapter?.resetDatas(signupFields) so the row no longer shows the old second-level text. Re-picking the same entry must leave everything as it is, which is why the reset only runs when the ids differ. I still need to check that the new id is added to businessDictMap further down the callback. The test should add a second stage, 初中, change the pick from 小学 to it, and assert that businessDicts contains c2 and not c1.